comwmlib's networking layer has a new client API. The class this logistics base client builds on, along with its cookie-jar adapter, is being replaced. The base client has to be moved onto the new API and keep working as it does today. Cookies must persist across restarts, and cookies added by hand must go out on later requests. Requests still go out under a tag that can cancel the previous one. Host names are still checked by the subclass. Closing the client must stop its in-flight calls without throwing, and it must stay safe to call more than once.

Right now BaseClient holds an HttpManager and a CookieJarAdapter that wraps a PersistentCookieManager. Both sit over the same PersistentCookieStore, so addCookie() and the OkHttp cookie jar share one store. close() calls httpClient.release() and prints any error. sendRequest() forwards to request(url, null, params, handler, tag, cancelLast). comwmlib now offers NetClient and CookieJarImpl in place of those classes, so this file has to follow. Other modules, such as link's WMOkHttpClient, are making the same move.

The port is mostly a one-to-one swap. CookieJarImpl takes the same PersistentCookieManager over the same cookieStore, so hand-added cookies still reach the wire. NetClient takes the context and an OkHttpClient.Builder, so the builder with the cookie jar and the subclass-driven verifier stays as it is. Its two-argument constructor turns retryOnConnectionFailure on.

For sending, the closest match is post(url, null, params, ...). A null query adds nothing to the URL. A non-null body is sent as a form, or as multipart when it holds files. A null body makes the request a GET. I keep params in the body slot rather than moving it to the query, because these endpoints expect form posts. I probably need to check whether any caller passes null params, since that call would now go out as a GET. Tag handling carries over: NetClient records the last call per tag and cancels it when cancelLast is set.

For close(), NetClient offers cancelAll(), which cancels the dispatcher's calls and clears the per-tag map, so I call that in place of release(). It leaves the OkHttpClient itself intact and the field is not nulled, so close() can run again and the client can still send afterwards. I'll reword the doc comment to say it cancels calls.

getCookieManager() now returns CookieJarImpl, so its callers need a look.

A test against a local server should check several things. A Set-Cookie from one response comes back on the next request. A cookie added with addCookie() is sent. Params arrive as a form body. A second call with cancelLast under the same tag cancels the first. close() cancels a pending call and can be called twice without error.